Click codes sent with an action postfix lose that postfix on the way to the tracker. The click manager only accepts screen, area and action, and always sends an empty fourth value. Postfixed clicks should reach the tracker with their postfix, and plain clicks should behave exactly as today.

Today `sendNClicks(screen, area, action)` in `AceClientManager` checks that `tracker`, `screen`, `area` and `action` are all non-null. It then writes a debug line and calls `tracker.a(screen, area, action, "")`, catching any exception into `LineLog`. The fourth argument is hard-coded to an empty string, so nothing that goes through this method can carry a postfix. `NClicksCode` has both `send()` and `send(actionPostfix)`, and the second one needs somewhere to hand that postfix.

I'll give the method a four-argument form that passes the postfix to `tracker.a`. The three-argument form will delegate to it with "". This keeps one body with the null checks, logging and exception handling, instead of two copies that could drift apart. Both `NClicksCode` send methods then call `AceClientManager.INSTANCE.sendNClicks`.

The null guard still covers only `tracker`, `screen`, `area` and `action`. A null postfix would go straight through, so callers probably should not pass one. The debug text keeps leaving the postfix out.

Tests should check three things:
- the three-argument call still sends "" as the fourth value;
- the four-argument call forwards its postfix unchanged;
- a null `screen` sends nothing.